Callers of ZoneCommands.getZoneTestCommands pick which zone command to run by passing a bare integer such as 1, 3, 6, 7 or 8. The named IDs for these commands exist inside ZoneCommands but are private, so other classes cannot use them. Callers should be able to refer to each test by its name. That makes the calls readable and keeps them correct if the numbering ever changes.

ZoneCommands holds nine private static final int IDs, from ZONE_DISKSPACETEST_ID = 1 to ZONE_MEMORYTEST_DD_ID = 9, which pick the command that getZoneTestCommands builds. Because they are private, ZoneMonitor, ZoneDiskSpaceTest, ZoneTcpTest, ZoneNetworkTrafficTest and ZoneUptimeTest pass literals like 6, 1, 3, 7 and 8 instead. Outside ZoneCommands, comments such as "1 is the disk space test id" were the only link between a number and its meaning. I'll widen the constants to package-private by dropping `private`, and replace each literal with the matching name. Making them public would also work. Package-private is probably enough if all these callers share the ZoneCommands package, but I still need to check that. An enum would be cleaner, but it would change getZoneTestCommands' signature for no real gain here.

The values stay the same, so behaviour should not change. The odd spellings such as RESOURSETEST stay as they are. I'm also tidying variable names in ZoneResourceTest_DD, ZoneUptimeTest and ZoneNetworkTrafficTest while I'm in there. A test should check that each caller still gets the same command string as before for its test type.